On the category filters screen, the price range seek bar's global layout listener keeps re-applying the bar's width on every layout pass, even when nothing has changed. Each re-apply requests another layout, so the screen never settles. The filters screen should lay out once and then stay idle.

In CategoryFiltersActivity, a global layout listener on the panel sets the seek bar's width to the panel height minus the left and right margins. The bar is laid along the panel's height, which implies it is rotated to run vertically. The listener then calls setLayoutParams every time it fires. setLayoutParams requests a new layout, and that layout fires the listener again. The result is an endless chain of passes even when the width is already correct. That wastes work on a device, and it probably keeps a test that lays the view out and waits for the main looper to go idle from ever settling.

I could remove the listener after the first pass. But the panel height can change later, on rotation or a resize, and the bar still needs to follow it. So I keep the listener and compute the target width first. If layoutParams.width already equals it, I return early; otherwise I set the width and call setLayoutParams. A test should lay out the filters screen at a given height, check that the bar's width equals that height minus its margins, and check that the layout settles.